The KabaddiAllFixtures mutation class, like its sibling mutation classes, implements an operation interface whose methods have unclear names such as a() through e(). Its optional variable uses an unclear type, y_2. Because of this, the class cannot be handed to an Apollo Kotlin 3 client as a normal Mutation, and callers cannot build it with Apollo's Optional. I want the class to satisfy the standard Apollo 3 Mutation contract, with the same name, hash id, document and variable output as today, so it runs through the regular client pipeline.

Today the class implements r_2. a() returns the operation name and b() wraps KabaddiAllFixturesAdapter.INSTANCE in a t_2. c(e_2, j_2) hands variable writing to b_2.Z, d() returns the hash, and e() returns Companion.document(). seriesAPIId is a y_2, and b() also reads an unused j0_2 string adapter from f2.c_2.a. None of this lines up with Apollo's Mutation interface, which expects name(), adapter(), serializeVariables(), id(), document() and rootField(). That mismatch is why the client cannot execute the class.

I'll map each member one-to-one onto the Apollo contract and keep every body as it is. a() becomes name(), b() becomes adapter() returning an ObjectAdapter, c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), d() becomes id() and e() becomes document(). seriesAPIId becomes Optional in both the field and the constructor. I could put a bridge class that adapts r_2 to Mutation, but that leaves two parallel contracts to maintain. The sibling classes UserProfileUpdateMutation, VerifyUserPANMutation and GetContestListMutation are moving the same way, so a direct switch keeps them consistent. The unused string-adapter local becomes Adapters.StringAdapter; it stays harmless. serializeVariables declares IOException because JsonWriter operations can throw. The interface also requires rootField(), so I'll return a minimal CompiledField named "data" of object type "Mutation".

Some things stay as they are. The b_2.j null check on seriesAPIId, the Companion, the hash string and toString keep their current form. page and fixtureStatus are still two plain doubles, and the comment already notes that swapping them at a call site still compiles. b_2.Z now receives a JsonWriter and CustomScalarAdapters instead of e_2 and j_2. It still needs a look to confirm its signature accepts them. It also needs to write seriesAPIId only when it is Optional.Present, the way VerifyUserPANMutation handles backImg.

Other code has to move with this class. Every caller that constructs this mutation has to pass an Optional, and anything that called a() through e() has to use the new names. The shared writer helpers, b_2.Z and com.bumptech.glide.c_2.F0 used by UserProfileUpdateMutation, probably need matching parameter types. The other mutation classes get the same treatment.

A test should check that name() returns "KabaddiAllFixtures" and that id() returns the existing hash. It should check that document() equals Companion.document() and that a null seriesAPIId is still rejected. serializeVariables should write page and fixtureStatus, and should include seriesAPIId only when it is present. rootField() should report "data" with type "Mutation".